The credit card list callback for the reservation payment screen still runs on the old `ie.ApiCall`/`ie.ApiResponse` HTTP wrappers. It also copies the card list through a `ListUtil` helper. The rest of the callbacks are moving to Retrofit's `Call`/`Response` types, so this one needs to move too. Otherwise it will not match the `ApiCallback` it extends and the build breaks. The loaded cards and error handling must behave exactly as they do now.

Today `CreditCardListCallback` overrides `onResponse` and `onFailure` with `ie.ApiCall` and `ie.ApiResponse`, and it reads the payload through the `body` property. A null body becomes errCode 0 and an empty errMsg. After appending `paymentInfo.cardData` to `cardAdapter.cards`, it hands `ListUtil.copy(...)` to `submitList` so that the adapter gets a separate list instance. The sibling callbacks are switching to `retrofit2.Call`/`retrofit2.Response`, which probably means `ApiCallback`'s signatures are changing with them, so this class has to follow or it won't override anything. Retrofit exposes the payload through `body()`, a nullable method, so the existing null-safe handling of `cardBody` carries over unchanged.

For the copy I'll use Kotlin's `toList()` rather than keep `ListUtil`, as the other callbacks are doing. It gives a new read-only list. `submitList` still sees a different instance from the mutable `cards` backing list, which is what matters for diffing; otherwise the adapter may see no change and skip updates. Nothing else in the body or the failure dialog path needs to change. Whether `ListUtil` still has other callers needs a look before it can go. A test should check three things. A null body still yields errCode 0 and an empty message. A successful response adds the cards and submits a list that is not the same object as `cards`. `onFailure` still shows the close dialog only when the context isn't finishing.